The Snackbar show and hide fade listeners are hard to read. The show listener names its fade length `som`, and the hide listener names it `value`. Both copy the bar into a throwaway local and pull the message view into a local that is used only once. Both compare visibility against a bare `0` instead of the named constant. This is a readability cleanup only: the fade timing, interpolator and visibility check must behave exactly as they do now. The code should say plainly what each number means, so the listeners are easier to keep in step with Material's own timings.

Today `onAnimationStart` in the show listener copies `bar` into `barRef`. It uses that copy only to reach the content layout through the view's first child. It keeps two timing ints, `duration` at 250 and `som` at 180. It stores the message view in `messageContainer`, sets its alpha to 0, and then calls `layout.getMessageView()` a second time to start the fade-in. The fade-in lasts `som` ms and starts after a delay of `duration - som`. The action view gets the same fade only when `getVisibility() == 0`. Nothing is broken. The names just hide the intent: `som` means nothing, and `0` stands for VISIBLE without saying so.

I'll rename `som` to `fadeDuration`, since the comment above it already calls it the fade duration. I'll read `bar` directly and drop `barRef`. I'll call `layout.getMessageView()` both times instead of keeping a one-use local, and compare against `View.VISIBLE`, which equals 0, so the check is unchanged. I'm leaving the literals inline with their comments rather than pulling them into shared constants. That keeps each listener self-contained, and the comments explain where the numbers come from. The explanatory comment gets reworded to use the new name.

The hide listener has the same shape, with `value` and a constructor parameter that differs from the field name. It needs the matching cleanup so the two stay parallel.

No behaviour changes. If a test exists, it should pin down three things on show: both views start at alpha 0, they animate to 1 over 180 ms after a 70 ms delay, and a GONE action view is left untouched.